When calendar settings for a calendar type are written to the cloud, the success listener does nothing at all, and it does not even know which calendar type the write was for. We want each successful write logged with its calendar type, so cloud syncing of calendar settings can be followed while debugging.

Right now ResourceSuccessListener is an empty final class that declares it implements OnSuccessListener. It sits under a pile of wildcard imports and has no fields, no constructor and no onSuccess body. So a finished calendar-settings write leaves no trace, and the listener holds no context about which calendar type it belongs to. I'll give it a final calendarType field set through a constructor. onSuccess will then write a debug line under the "mrsCloudAuth" tag naming that type. I'll also cut the imports down to Log and OnSuccessListener. It follows the same pattern as the other upload listeners, which only log, so nothing is reported to the user.

The catch is the new constructor. The listener had no explicit constructor before, so any place that creates it without arguments now has to pass the calendar type. Those call sites still need a look. A test should check that onSuccess logs the given type and has no other effect.